The map screens still name their AMap field `mBaiduMap`, although the app uses AMap and not Baidu Maps. The car position screen and the transport location screen both do this, and the name misleads anyone reading the code or writing tests against it. The field should be called `aMap` in both activities, and every use of it should follow, including the UI tests that read it directly. This is a cleanup only. Camera movement, markers, polylines and lifecycle handling must behave exactly as before.

In CarPositionActicity the field `mBaiduMap` is typed `AMap?`. It is set once from `mMapView?.map`, guarded by a null check, and that setup also turns off zoom controls. The observer then uses it to centre the camera on the car at zoom 14 and to add the car marker. `onDestroy` nulls it. The only problem is the name, which points to a map SDK the code does not use. TransLocationActivity has the same field with the same misleading name.

I'm renaming the field to `aMap` rather than adding an alias or getter, because the field is public and an alias would keep the old name alive. Since it is public, the tests access it directly. Both CarPositionActicityTest and TransLocationActivityTest read `screen.mBaiduMap!!`, so they must change in the same step or they will not compile. While I'm in TransLocationActivity's `drawPath`, I'll also give the two point lists there clearer names, `linePoints` and `boundsPoints`. One feeds `drawPartLine` and the other feeds `scopUpdataMapStatus`. Other files also change with this, and a project-wide search for `mBaiduMap` should confirm no reference is left, including in layouts or binding code.

Nothing about behaviour moves. The null guard, the `!!` on `moveCamera`, the marker anchor and the icon fallback all stay as they are. The existing tests already cover the car marker position, the camera target, the no-record toast with zero markers, and the start and end markers plus polylines on the track screen. Passing them against the renamed field is the check that matters.